The server pinger's retry loop doesn't really retry. When the server answers with anything other than 200, it calls connect again on the same connection, which sends no new request, so the ping never gets a fresh chance. Connections are also never closed, so sockets can leak. Each retry should be a real new request, and every connection should be cleaned up.

At present, ServerPinger opens an HttpURLConnection to s with connect and read timeouts and connects. It then loops while getResponseCode() is not 200 and i is above zero, calling httpconn.connect() again. On an already-connected HttpURLConnection, connect() does nothing and getResponseCode() returns the cached code, so the loop just counts i down without contacting the server. Nothing disconnects the connection or reads and closes the body, so the underlying socket can stay open.

I'll make each retry disconnect the old connection and open a new one from new URL(s), with the same settings as the first one: 5000 ms connect timeout, 30000 ms read timeout, no user interaction, follow redirects. On a 200 I'll close the input stream so the body is released. I'll wrap all of this in try/finally so disconnect runs even when the response lookup throws. The surrounding catch still swallows exceptions. A test should check that a server answering non-200 gets a new request on each retry, up to the limit, and that the connection is released every time.